The analytics reporting runnable that fills in and sends a chain of info reports is hard to follow. Its fields are called a_4, b and c, the send-result flag is called z, and one helper class is referenced as l_2. Readers must keep going back to the constructor to see which field is the context, which is the report and which is the listener. I want these given descriptive names that match their roles, and the helper class referenced by its proper name, with the runtime behaviour left exactly as it is today.

Right now class g holds three final fields, a_4, b and c, which the constructor fills from parameters already named context, info and listener. a() checks the analytics config's dns flag. If the flag is set, it calls c.a() at once when a listener exists. Otherwise it queues the runnable on the DEFAULT executor. run() prepares an AdPreferences through m.a. If that throws, it reports a fresh f(throwable), unless the current report is already of type EXCEPTION, then notifies the listener and returns. Otherwise it reads three detail values once, walks the chain through d(), stamps each entry and sends it through a(current, adPreferences). After the whole chain it calls the listener's a().

The problem is readability, not behaviour. The single-letter and suffixed field names say nothing. The existing comment even talks about "a(info, z)", which forces the reader to work out that z is the flag for whether the send returned without throwing. The helper called as l_2.b(context) before filling location details has the same unclear name. The constructor parameters already give each field's meaning, so the simplest honest fix is to reuse those names: context, info and listener. The boolean becomes sent, and the comments that mention z are updated to match.

I am keeping the method names a(), a(info, sent) and the calls on f, m and e as they are. Other code probably calls them, and renaming them would spread the change across the project. The import of l_2 becomes l. That only compiles if the class in that package actually carries that name, so I still need to check that its declaration is renamed alongside this file and that nothing else still imports l_2. A similar field cleanup is going into the video sizing comparator class d (targetWidth, ratio, area), so this fits a broader naming pass.

One real hazard is shadowing. The per-entry method already takes a parameter named info, and a field named info now shares that name. Inside that method every unqualified info must still mean the parameter, meaning the entry currently being sent, not the head of the chain. The code always reaches fields through this., so the field renames are safe as long as I don't write this.info anywhere in that method. In run(), the loop starts from this.info, which is correct, because the head of the chain is the field. I will check each of these references one by one rather than relying on search-and-replace.

Nothing else should move. The EXCEPTION guards stay, so a failed exception report never spawns another report. The host fallback for PERIODIC versus hostSecured is unchanged. The finally block still reports the entry and the flag to the listener whether the send threw or not. The detailPair array is still read at indexes 0 and 1.

A test should pin down the behaviour that a careless rename could break. When dns is set, the listener's a() fires exactly once and nothing is sent. On a normal run, a(info, sent) fires once per chain entry with the actual entry object, and the no-argument a() fires once at the end. A send that throws passes false, and one that returns passes true. If preparation fails, the listener is still notified, and a report of type EXCEPTION does not produce a new one.